The incoming-call screen's code is hard to read and risky to change. Intent flags, window flags, wake-lock levels and the receiver export mode are written as bare integers, so nobody can tell at a glance what the screen does on the lock screen or how it starts the call screen. Locals carry meaningless names such as str, str2, stringExtra4 and options, and one local is assigned but never used. I want this class readable, with every number and name saying what it means, and runtime behaviour exactly as it is now.

Today the class works, but you have to decode it to follow it. acceptCall and returnToMain call setFlags(872415232). onCreate adds 6815872 to the window and builds its wake lock with level 805306394. The cancel receiver is registered with a bare 4. Almost every local is named str, str2, stringExtra5 or something like it. In cancelCallNotifications, defaultFlags is read from CallService and never used. None of this is a bug, but a reviewer cannot check any of it quickly.

Replacing the literals with named constants is the core of the work, and each value has to match exactly. 872415232 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 6815872 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD | FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON, so the class needs an import for android.view.WindowManager. 805306394 is PowerManager.FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. The 4 passed to ContextCompat.registerReceiver is ContextCompat.RECEIVER_NOT_EXPORTED. Some of these flags are deprecated on newer API levels, and I could be tempted to move to setShowWhenLocked and friends while I'm here. That would change behaviour on some devices, so I'm leaving it out. This pass only makes the existing values legible.

The renames follow what each value holds. The call id becomes uuid, and the ""-defaulted copy in onCallCancelled becomes uuidOrEmpty. The extras in handleIntent become nameExtra, phoneExtra, purpose, peerIdExtra, typeExtra and action. The parameter of reportCallOutcome becomes outcome, since it receives "rejected" or "missed". options becomes callManagerCompanion, because it holds CallManager.Companion and not any options. wakeLock2 becomes heldWakeLock, and systemService2 becomes powerService. I'm keeping the control flow intact, including the odd getClass() null-check calls and the fallback from CALL_PURPOSE to CALLER_PURPOSE. Only the names change.

Removing the unused defaultFlags read is the one edit that is not purely a rename. Reading a static field can trigger class initialisation of CallService. Here stopService with an Intent naming CallService.class follows right after, so that is probably harmless, but I still need to look at CallService's static initialiser to be sure nothing depends on it running at that point. The same literals also appear in MyFirebaseMessagingService and CallService, for the wake-lock level and the notification channel importances. Those should get the same treatment so the codebase reads consistently. They are separate edits, though.

Edge cases come down to making sure no value drifts. A wrong bit in the window flags would silently break showing the screen over the keyguard. A wrong wake-lock level would stop the screen from waking for an incoming call. The uuid checks must keep their exact conditions. acceptCall finishes early on a null uuid. declineCall skips clearIncomingCall and endCall when the uuid is null but still returns to main. onCallCancelled only logs when uuidOrEmpty is non-empty.

For testing, I'd pin the arithmetic first. The constant expressions for intents, window, wake lock and receiver should equal 872415232, 6815872, 805306394 and 4 respectively. Beyond that, a Robolectric-style test should check that accepting with a uuid starts CallActivity with those flags and the six extras plus IS_OUTGOING false. It should also check that a null uuid just finishes, and that returnToMain only launches MainActivity with NAVIGATE_TO DASHBOARD when the activity is task root.